On the situation search screen, typing a new term and then loading more results without pressing search mixes in matches for the new text, so one result list holds records for two different queries. Later pages should keep using the keyword of the search that loaded page one.

Right now requestData reads etSearch every time it runs, for page one and for every later page. If the user edits the box and then scrolls to load more, the next page is fetched for the new text and appended to results from the old query. My fix is to keep the keyword in a field. I capture it from the box only when currentPage is 1 and reuse it for later pages. A new search or a refresh that resets currentPage to 1 still picks up the current text. I'm assuming those paths reset the page, and I still need to check that they do.

While I'm in the success callback, I also want to call notifyDataSetChanged right after mdata.clear() on page one. Then the adapter knows the list was emptied before addData appends to it, and it doesn't work from stale item counts. A test should load page one for "a", change the box to "b" without searching, load page two, and check that the request still sends "a".